ZteAccountManager's accessor for the current user is named getUser2. The odd name suggests a second variant exists and confuses callers. It should be plain getUser, with every caller across the app and tests using the new name and behavior left untouched.

Right now getUser2 in ZteAccountManager returns null when no token is set and otherwise builds a User. There is no other getUser beside it in this class, so the "2" only adds noise. Callers are spread across account screens, HomeActivity, WelComeActivity, AppBackend, the account view model and an instrumented test. Renaming it to getUser is the clean fix. I am not adding a forwarding alias, because that would keep both names in use. Since it is a public method, the compiler will catch any caller I miss.

I also need to update the comment above updateLoginStatus, which mentions getUser2, and the comment in WelComeActivity about setting the token before the call. The body and the null-token behavior stay exactly as they are. The login test that asserts "+86" plus the phone number against getUser().getUser() should still pass unchanged. Before finishing, I should check whether anything reaches the method by reflection or string name.